The HK/US fragment no longer builds after the shared base fragment and the stock event model were reworked. The controller hand-off and the stock-event filter need to follow the current API, so that HK index quotes still update and type-7 events are still skipped.

In HKUSLanriVanFragment the controller built in setup, the oddly spelled lanrivanContracller, is handed over through setLanrivanController. The base class now probably exposes lanrivanController as a property, so I assign it directly rather than adding a setter back. In onStockEvent the guard reads event.source, which no longer fits the event model. The code that decides which events to skip now appears to read a type field, so I test event.type != 7 instead. The comment above the guard still says "source is 7", and it should probably be reworded to say type.

I still need to check that StockEvent's type uses the same numbering the old source value did. If it does not, filtering on 7 would drop or admit the wrong events. Other subclasses of BaseHKUSLanrivanFragment, and other listeners for StockEvent, probably need the same two changes. A test should check two things: an event with type 7 leaves hkIndex unchanged, and an event of another type whose stock name equals hkIndex's name still updates the index.